In the new-message handler of our App class, the local variable that collects the preview text for a heads-up notification is called ConversationName. It holds no conversation name at all: it builds a summary of the message body from its elements, such as text, [语音] or [图片]. The name is wrong and breaks Java naming style, so anyone reading or changing the notification code is misled. Please give it a name that says what it holds. Notification behaviour must stay exactly the same.

For each TIMMessage in msgs, the loop walks the elements and appends to a string. Text elements add their text, and custom elements add their description when it is not empty. Location elements add [位置信息] plus the description, and sound, file, image, face and video elements add a bracketed placeholder. The finished string goes to sendCustomHeadsUpViewNotification as the body, next to the peer and the sender's nickname. So the string is the message content, yet it is named ConversationName, capitalised like a type. That points a reader toward the conversation title, which actually comes from getPeer and getSenderNickname.

I'll rename it to content at its declaration and at every use. That covers each append, the contains("视频") check inside the Custom branch, and the final argument. This is a pure rename inside one method. Nothing outside the loop can see the variable, so no other code needs to change. I could also restructure the if/else chain into a switch, but I'll keep to the rename so behaviour can't drift.

The odd cases stay as they are. When the text gathered so far contains 视频 right after a custom element is handled, the labelled continue skips the notification for that one message while later messages still get one. A message with no matching elements still sends an empty body. No new test is strictly needed. If one is written, it should check that the notification body for a mixed message (text, image and location) is unchanged, and that a custom element whose description contains 视频 suppresses only its own message.